The My Activities screen is out of step with the rest of the vibedb screens. It still builds its own per-screen injection component to get its view model. It uses an older binding helper, and it calls bottom-sheet methods whose names are unclear. Its paging check uses the general page size rather than the limit configured for My Activities. I want this screen to get its view model, bind its layouts and set up the filter sheet the same way the other screens now do. Paging should follow the My Activities setting, so the screen builds and behaves consistently with its siblings.

Right now `MyActivitiesActivity.onCreate` inflates its layout through `BindingUtils.setContentView`. It then builds `DaggerMyActivityComponent` from the app component plus an `ActivityCallbacks(this)` module and calls `inject(this)` to fill `viewModel`. The comment there warns that `viewModel` stays null until injection runs, so everything after it depends on that ordering. The sibling screens I'm touching at the same time, `EventRespondHomeActivity` and `SearchPostActivity`, are moving away from their own Dagger components. They get the view model with one call, `VibeComponent.create(appComponent).get(this, SomeViewModel.class)`. This screen should do the same and ask for `MyActivityViewModel.class`. The assignment stays in exactly the same place, right after the app component is fetched and before `setLifecycleOwner` and the rest of the setup. That keeps the ordering the comment describes true.

I'm not keeping a per-screen component, because each screen would then carry its own builder and module classes, and `ActivityCallbacks` would exist only to feed one. The factory-style lookup is already the pattern the other activities use, so matching it costs nothing and lets those generated classes go. The `DaggerMyActivityComponent` and `ActivityCallbacks` imports disappear with it. I still need to check whether `MyActivityViewModel` depended on anything that module supplied, such as a callback back into the activity. If it did, that dependency has to come some other way.

Binding follows the same direction. `BindingUtils.setContentView` and `BindingUtils.inflate` become `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, with the same layout ids and arguments. `EventRespondHomeActivity` gets the same treatment. In `openFilterSheet` the show listener calls three unclearly named methods on `BottomSheetBehavior.from(bottomSheet)`. From the arguments they are clearly setting the expanded state, hideability and skip-collapsed. I'm replacing them with `setState(STATE_EXPANDED)`, `setHideable(true)` and `setSkipCollapsed(true)`. This still runs inside the show listener, since the `design_bottom_sheet` container only exists once the dialog is shown.

The paging check in the scroll listener currently compares `viewModel.posts.getValue().size()` against `AppConfig.getInstance().getPageSize()`. It calls `loadPosts()` only when the list is smaller than that value. For this screen the limit that matters is the My Activities count, so the comparison should use `getMyActivityCount()`. The page number is still advanced before the check, whether or not a load follows, and I'm not changing that behaviour here.

The override returning `AppStatusViewModel` also has to match what `DBBaseActivity` declares now. In this file it becomes `getViewModel26()`. I need to confirm that the base class really declares that name, otherwise the `@Override` won't compile. I also need to check how it relates to `getViewModel()`, which `AttendanceRequestFragment` overrides with a `ViewModel` return type that is moving to `AppStatusViewModel`. The other callers, and the wiring that finds view models through this method, such as connectivity monitoring, need a look too.

For tests, I'd pin down that after `onCreate` the view model is non-null and set on the binding, with the lifecycle owner attached. The filter sheet should open fully expanded, hideable and skipping the collapsed state. On scroll to the end, `loadPosts()` should run only when the current post count is below the configured My Activities count, and the page number should advance by one in either case.